The goods detail fragment decides what to show and how to validate a purchase by comparing the module id against bare numeric strings: "1001", "1002", "1004", "1005" and "1011". These literals are repeated across layout visibility, contract-type handling, inventory, price display and order checks, with nothing saying which product kind each one means. Readers have to guess, and a typo or a renumbered module would silently break one branch. The module ids should be defined once, under meaningful names, and used everywhere in this fragment. Behaviour for every module must stay exactly as it is.

Right now the fragment hard-codes module ids as string literals in many places. In the setup method that takes moduleId, "1004" and "1001" turn on the type layout, "1001" and "1002" the number layout, "1002" the package layout, and "1011" the broadband layout. "1004" also decides whether PROP_PHONE goes first in the contract-type options. resetContractType compares against "1004" and "1001", refreshInventory against "1001", "1004" and "1005", the price code against "1001" and "1005" and then "1011" for the "~1800" suffix, selectContractType branches on "1004" and "1001", and the final validation switch has cases for all five ids.

None of this is wrong in behaviour, but the meaning lives only in scattered comments, such as "// broadband" on one case label. From the layouts and checks I read 1001 as the contract module, 1002 as the card module, 1004 as the phone module, 1005 as accessories and 1011 as broadband. I want those names to sit in one shared place, the util Constants class, as ID_CONTRACT, ID_CARD, ID_PHONE, ID_ACCESSORY and ID_BROADBAND. Each must hold exactly the string it replaces, so every comparison keeps its current result.

I could instead define private constants inside the fragment, or turn the ids into an enum. Private constants would keep the knowledge local, though other screens probably compare the same ids and would then need their own copies. An enum would need a conversion step from the server's string moduleId at each entry point, which is much more churn than this needs. A shared class of String constants is the smallest step that names things once. The same class also takes the id-reader decoder host and port defaults in SmfdActivity, so it serves as the project-wide home for such values.

One constraint matters here. The validation method switches on mModuleId, and Java only accepts case labels that are compile-time constants. So the fields must be public static final Strings with literal initialisers. If any of them were computed at runtime, the switch would not compile. Null handling stays as it is. Most comparisons still call equals on the module id itself, and only the contract-option branch and the price method's first check guard for null first. I am not changing that here. The price method's "1011" check also still runs outside its null guard, as before.

I also reword the comment above the contract-option setup so it refers to the phone module by name rather than to "1004". The fragment needs the Constants import. I should search the rest of the project for the same literals. Any other site still using "1004" and the like should eventually move over too, so the ids do not drift apart.

A test should check that behaviour is unchanged for each id. For each of the five module ids, the right layouts should be visible or gone. The phone module should get PROP_PHONE at index 0 and PROP_CONTRACT at index 1, while the others get only PROP_CONTRACT. Inventory text should appear for contract, phone and accessory. The price suffix should appear only for broadband. The validation switch should run the same checks per module and let unknown ids pass. A simple assertion that each constant equals its old literal would guard against a typo in the constants themselves.